The ad code calls Facebook Audience Network objects through short, unclear method names such as b(), c(), a() and w(). These do not read as the SDK's named API and probably do not resolve against the SDK the project builds with. Native ads in the recycler adapter should load, insert, unregister and log errors through the SDK's own named methods, so the code builds and stays readable and maintainable.

Right now the adapter's NativeAdsManager listener logs and sizes its loop with adsManager.b(), pulls each ad with adsManager.c(), logs errors with adError.b(), and starts loading with adsManager.a(). When insertAd replaces an existing ad, it calls w() on the old NativeAd. None of these names say what they do. They are probably not the methods the current SDK exposes, so I map each to its documented counterpart by its role at the call site: the ad count is getUniqueNativeAdCount, the per-iteration fetch is nextNativeAd, the error text is getErrorMessage, the start call is loadAds, and the cleanup before removal is unregisterView. The control flow stays exactly as it is: the loop bounds, the insert order, and the removal and notify logic.

The same problem runs through the helper that handles interstitial and native ads. There the overridden listener callbacks named a through e also need the SDK's names: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed, and onMediaDownloaded for native. The load, isAdLoaded and show calls need the same treatment. I have to match each callback to the body it already holds. For example, the one that reloads the interstitial is the dismissal callback, and the one that logs "onAdClicked" is the click callback. Other call sites probably still need a look. A check should confirm that the project builds and that native ads load into the list at the expected positions. It should also confirm that replacing an ad unregisters the old view and that an error logs a readable message.